After loading more feeds at the bottom of the feed list, the list jumps to a position that assumes every page holds exactly 12 items. When a page returns a different number, the view lands in the wrong place, either skipping new items or showing old ones. The list should scroll to the first newly loaded feed, whatever the page size.

When older feeds arrive, onFeedLoadMore appends mLastUpdatedFeeds to mFeedData and calls populateListView with mode 2. That path refreshes the adapter and then calls mPullAndLoadLV.setSelection. If the adapter has more than 12 rows, it selects getCount() - 12. Otherwise it selects the last row. The fixed 12 only lands on the first appended row when the page happens to hold 12 items. Any other page size puts the selection too early or too late. I want to remember how many feeds the latest load-more brought in, in a field mLoadMoreCount set in onFeedLoadMore just before the addAll. Then I use it in place of the literal in both the comparison and the subtraction. I could instead record the old count before appending and select that index. But the existing branch structure already works in "rows from the end", and keeping it changes less. I also need to update the comment so it no longer claims a fixed 12.

Edge cases: mLoadMoreCount starts at 0. If the same code runs before any load-more, getCount() > 0 holds and the selection becomes getCount(), one past the end. I should check whether mode 2 is only reached through onFeedLoadMore. The count is only set when mLastUpdatedFeeds is non-empty, so an empty load leaves the previous value. A test should cover a load-more of a non-12 size, such as 18 existing rows plus 5 new ones, and expect selection at index 18.